Both pay-signature calls to the `pays/paysign` endpoint, the copy-service one and the general payment one, still send a GET with a single opaque `arg0` query string. The backend now expects the signing parameters as a structured request body, so building a payment signature fails or gets the wrong input. Callers should be able to send the signing details as a typed object, and both calls should keep returning the same response type as today.

Right now `getCopyPaySign` and `getPaySign` in `ApiService` are both declared as `@GET("pays/paysign")` taking `@Query("arg0") String arg`. The caller has to pack everything into one string that lands in the URL. The server wants a POST with a JSON body, so the fix is to switch both methods to `@POST` with an `@Body` parameter. I'll use a typed `PaySignInfoEntity` from the patient bean package rather than keep passing a raw string. That keeps field names under the converter's control and makes the call sites say what they send. I could have kept `@Query` and only changed the verb, or used `@FieldMap` form encoding. The endpoint expects a body, though, and the other POSTs in this interface probably use `@Body` with entity classes, so I'm following that. The return type stays `Observable<ResponseBaseBean>`, so response handling doesn't change.

The signature change breaks every caller that passes a String. I need to find the presenters or models that call `getCopyPaySign` and `getPaySign` and have them build a `PaySignInfoEntity`. The entity class itself has to exist with fields that match what the server expects. Its exact field set still needs checking against the backend. A test should check that each call produces a POST to `pays/paysign` with a JSON body and no `arg0` query parameter, and that the response still parses into `ResponseBaseBean`.